The cleanup code that runs when an activity-result launcher is disposed uses vague local names: a `linkedHashMap` that actually holds a registry's pending results, and a `num` that is really a request code. Readers have to trace each one back to its source to follow the logic. Give them names that say what they hold, and change no behaviour.

In the dispose path of `CleanupRunnable`, the code reads the launcher entry's `registry` and `key`. It drops the key-to-request mapping only when `registry.keys` no longer contains the key, removing the matching entry from `requestToKey` if `keyToRequest` returned a value. It then removes the key from `pendingKeys`. Any undelivered result is logged with `Log.w` and removed, and the code moves on to the `pendingData` bundle. None of that is wrong. The difficulty is that `linkedHashMap` says only what the variable is, not what it is, and `num` hides that it is a request code. The comments around them already speak of request codes and pending results, so the names lag behind the prose.

I rename `linkedHashMap` to `pendingResults`, matching the field it is read from, and `num` to `requestCode`. Both are local, so nothing outside this method has to change. The log message text, the conditions and the order of removals stay exactly as they are. That means no new test is needed. Existing tests for disposal, if there are any, should still pass: a pending result is dropped, and the request mapping is kept while the key is still registered.